The compile command does not work well outside Windows. When a folder is given, its children are built with a hard-coded backslash, so on Linux or macOS the paths are wrong and the sources inside are not found. The recompile option also insists on a value when users just want to pass `--recompile` on its own. The short form for user defines should be `-d`. Compiling should work on every platform with these forms of the options.

Today, when a program entry in CompileCommand is a directory, each child from `file.list()` is joined to `file.getAbsolutePath()` with a literal "\\". The comment even says the result is re-checked against the ignore pattern and the filter in the recursive call. On a Unix-like system that gives one file name with a backslash inside, not a child path, so nothing under the folder resolves. I will join with `File.separator`. Building each child with `new File(parent, name)` would also work, but the separator keeps the surrounding StringBuilder code and the String[] handed to the recursive call unchanged. CompareCommand and DeleteResourceCommand have the same backslash join and get the same fix.

`createRecompileOption` uses `hasArg()`, so a bare `--recompile` is rejected. Adding `optionalArg(true)` lets it stand alone. Whatever reads K_RECOMPILE probably needs a look, so that a missing value means "force" and does not throw. I will also set the short user-define option KS_USERDEFINE to lowercase "d", as asked. A test should compile sources through the CLI on the current platform and check that a folder of sources expands correctly.